When external storage is not mounted, the fallback image folders are created with getDir using a bare 0 as the mode. That hides the intent. The app-private directory should be created with an explicitly named private mode, consistently wherever the fallback is built.

In FolderActivity, when Environment.getExternalStorageState() is not MEDIA_MOUNTED, destination comes from getDir with the name account_name + "_" + folder_name and the literal mode 0. GalleryImageSave builds the same fallback directory with the same literal. The comment above the branch even says "mode 0", which tells a reader nothing. Context.MODE_PRIVATE is the named constant for that value, so passing it keeps the behaviour identical and makes the private intent readable. I'll drop the "in mode 0" wording from the comment instead of explaining it, and I won't switch to one of the other mode flags, since that would change behaviour.

Both call sites need the same change so they stay in step. GalleryImageSave probably already imports Context. The FolderActivity test calls getDir("FaceChanger_Saved", 0) and should use the constant as well, which needs a Context import there. That test should still show that with storage removed, one image placed in the private directory gives a grid count of 1.